The card binding, like the other view binding classes, implements an interface called a_2 and looks up its text child through b_2.a, both from package f4. These names say nothing to a reader. The bindings should use the standard androidx view binding interface and helper, so the code reads clearly and matches what Android developers expect.

Right now CardTextBinding implements f4.a_2. It casts the root to MaterialCardView, which means card and root are the same view. It then finds its TextView through f4.b_2.a(rootView, id), using IdRes.text. If that lookup returns null, it throws at once with the child's resource name in the message. The f4 names are unclear, and they appear in every binding class. So I am switching them all together to androidx.viewbinding.ViewBinding and ViewBindings, and keeping the same lookup call. If I renamed the f4 types in place instead, the project would still have its own copy of what the library already provides.

The change has to cover every binding: the list, row, card, input-row and screen bindings, plus others. Some of these import the names and some write the fully qualified name. The member that ViewBindings offers for the lookup is still called a, and I will need to check that the library version used here really exposes that name. A test should bind a layout that lacks the text child and check that it throws with the child's name. It should also check that binding a complete layout sets card to the root.